The travel helper code and the rest of the project handle JSON through a type whose name, c_2, says nothing about what it is. Arrays come from a similarly named a_2, read through members such as .a.size() and .g(i). This makes the travel, voyage-sync, article and expense code hard to read and review, and it ties us to an unclear dependency. I want all of this code to use the standard org.json JSONObject and JSONArray types. The parsing and branching must behave exactly as before: same null results, same logging on bad input, same screens opened.

In this class, every place that touches JSON uses c_2. The background job fetchItemJson builds one from the destination visits string and returns it only when the string is not blank. The matching onResult methods cast the untyped result back to c_2. The public static fetchVoyageJson parses the HTTP body, pulls out "voyage", and returns a freshly built object from visitsJson. The autofill path wraps visitsJson in one before handing it to TravelUtils.buildAutofillScript. The only operations used here are the String constructor, has, optJSONObject, optString and toString. JSONObject offers all of these under the same names, so in this file the work is mostly swapping the type. The other files use a_2 through .a.size(), .g(i) and a(i, ""), and those calls have to become length(), optJSONObject(i) and optString(i, "") as well.

I am replacing the type itself rather than wrapping c_2 in an adapter or leaving it in place. A wrapper would keep the unclear dependency and add a layer that every caller would have to learn. A partial swap is worse. The background task returns the object as a plain Object, and onResult casts it. If a producer returns JSONObject while a consumer still casts to c_2, or the other way round, the compiler cannot catch it and we would fail at runtime with a ClassCastException. So every producer and consumer in this class changes together: fetchItemJson, the three onResult casts, the autofill path and fetchVoyageJson.

The existing behaviour on bad input has to stay the same. fetchItemJson checks with TextUtils2.isBlank, so blank strings never reach the constructor. The autofill path checks only for null, so a blank string does reach the constructor. A JSONException from there is caught by the catch on Exception, logged, and the method gives null. I am keeping that and updating the comment so it names JSONObject instead of c_2. fetchVoyageJson catches Throwable, so parse failures there still log and return null. The "activities" branch relies on optJSONObject returning null when the value is present but is not an object. JSONObject behaves that way too, so nothing opens in that case, as the comment says.

Outside this class, fetchVoyageJson is public and its return type changes, so every caller needs a look and will probably need its local types updated. TravelUtils.buildAutofillScript must accept JSONObject, and that probably changes in the same sweep. Whatever handles the "voyage" object inside fetchVoyageJson also has to take JSONObject. The importers for voyages, articles and expenses change their parameter types as well, so anything that passes JSON into them must follow. In the article importer, articles.g(i) becomes optJSONObject(i). That returns null for a non-object element, so I should confirm that g(i) treated such elements the same way, or that the input never contains them. The same question applies to the expense and voyage loops.

One thing I should confirm rather than assume: that toString on JSONObject produces output that openTransportFragment's consumer can still parse. It should, since it is still plain JSON, but key order is not guaranteed. Nothing downstream should depend on order.

For tests, I want to cover several cases. A visits string with an "activities" object should open the fragment with the activity_type from it. An "activities" value that is not an object should open nothing. A blank string should make fetchItemJson return null without logging. A blank string on the autofill path should log and give null. A fetchVoyageJson result should be usable as a JSONObject by its callers. For the article importer, the joined guide_article_id list for 4 and 9 should still be "4,9".